The test helper that waits for a condition runs the main looper's due tasks strictly one at a time. Callers that need the looper fully drained between checks, such as map screens whose spinner may load the map twice, can stall or time out. Most tests want the looper run freely. Tests asserting on the first result, like a toast, still need step-by-step execution.

Right now `waitFor` loops until the condition holds, with a 15-second deadline. When the main looper isn't idle it calls `runOneTask` and rechecks. Otherwise it just sleeps 10 ms, and it never calls `idle()`. That fine-grained stepping is right when a test must observe the state right after a specific task, before later queued tasks overwrite it. The contact-update toast check in the exchange test is such a case. For the map test it's the wrong default. There I want each poll to fully idle the looper so results posted back from background loads get processed. The map test then also waits for the AsyncTask thread pool to drain.

I keep one private loop with a flag rather than duplicating the polling code. The public `waitFor` runs the looper freely, calling `idle()` before each sleep. The new `waitForFirst` keeps the one-task stepping, so no task queued after the matching one has run. In that mode `idle()` is only reached once the looper is already idle, so it changes nothing there. The exchange test has to switch to `waitForFirst`. The map test should pin down that the pins drawn match the final load.